With debug logging turned on, responses served in a non-UTF-8 charset such as ISO-8859-1 reach the caller corrupted. Non-ASCII characters like "é" come out garbled, while the same request without logging works. Logging should never alter what the app receives: the body bytes should pass through exactly as the server sent them.

Right now CurlLoggingInterceptor reads the body with responseBody.string(), which closes it. It then rebuilds a body from that text with toByteArray(Charsets.UTF_8), but keeps the original content type. A Latin-1 "é" is a single byte. After the round trip it becomes two UTF-8 bytes under a header that still says ISO-8859-1, so downstream decoding produces mojibake. Fixing the header to say UTF-8 would hide the symptom, but it still rewrites the payload. The cleaner route is to read bytes() once and hand those exact bytes to ResponseBody.create with the original content type. Only the log text gets decoded, using contentType()?.charset(UTF_8), and UTF-8 when no charset or content type is given. A wrong charset guess then only affects the log and never the data.

The test should build a client from APIServiceFactory.makeOkHttpClient with makeLoggingInterceptor(isDebug = true). It should serve raw ISO-8859-1 bytes for "café" with a matching Content-Type header from MockWebServer. Then it asserts that body.bytes() equals the original byte array exactly, comparing bytes rather than strings so that no decoding step can hide a change.